The remote catalog item source is wired to the wrong dependency. Its factory asks for a `CatalogItemDataSource` provider for the second constructor argument, while the item grid lookup service sits under the awkward name `CatalogItemGridService2`. Dependency wiring for the catalog item remote and database sources is inconsistent. The build and injection graph should resolve cleanly. The remote source should receive the item grid lookup service under a plain, stable name, so that the catalog item screens can fetch restaurant menu grids again.

Right now `CatalogItemRemoteSourceFactory` holds a `Provider2<CatalogItemDataSource>` as `dataSourceProvider`. It carries that type through its constructor, the static `create`, and `newInstance`, and then hands the value to the `CatalogItemApiRemoteDataSource` constructor as its second argument. The grid lookup interface that `CatalogItemGridDefaultService` implements is called `CatalogItemGridService2`. The numbered suffix is unclear and doesn't match anything else. My aim is to have the remote source depend on the grid service. The `2` suffix gets dropped so the interface is just `CatalogItemGridService`, and the factory's declared type follows it.

I'm not adding an adapter or keeping both names. I'm renaming the interface and updating every reference: the implementing class, this factory's field and all three method signatures, and the `CatalogItemApiRemoteDataSource` constructor parameter. The constructor parameter probably needs a matching change, which I still have to check. The parameter name `dataSource` stays as it is. In the same pass, `CatalogItemFactory` switches its second provider from `RemoteDataSource` to `MenuItemModelMapper`. That keeps the database source's wiring consistent with what `CatalogItemDatabaseDataSource` now takes. I still need to check that constructor.

Other places that may still reference `CatalogItemGridService2` or `CatalogItemDataSource` for this slot need a look. That means module bindings and any test fakes, since the injection graph only resolves if a binding for `CatalogItemGridService` exists. The argument order (ui, data source, mapper, dispatcher provider) stays the same, so positional call sites keep working. A test should build `CatalogItemApiRemoteDataSource` through `CatalogItemRemoteSourceFactory.create(...).get()` with a fake `CatalogItemGridService`. It should then assert that `fetchItemGrid` reaches that fake with the restaurant UUID and item menu code it was given.